Cancelling a recording that is already running only clears the recorder's flags. The underlying MediaRecorder keeps running and is never released, and the periodic tick keeps posting events afterwards. Cancel should really end a live recording, free the recorder and leave nothing posting.

Today `cancel()` in ScreenRecorder ends by setting `starting` and `recording` to false, and nothing more. The `mediaRecorder` stays live, and pending `MSG_TICK` messages on `tickHandler` keep firing. I want cancel to call `releaseRecorder()` and remove the tick messages. Reusing `releaseRecorder()` gives me one path for stop/reset/release, but it has flaws. When `stop()` throws, it skips `release()`, and callers then post a second stop notification on top of the -1 one. So I make it always release, and return whether the stop was clean. The info-listener path and `discardIfShort()` only notify on true. The same applies to a failed start. `discardIfShort()` should also do nothing when no recording is live.

The test starts a recording through the UI and cancels it. It then idles for 2000 ms and checks that no further events arrive. It also checks that the recorder shadow's state is `STATE_RELEASED`.